After signing in, the app should still be signed in when it is closed and opened again. Today, on a fresh start, the stored session token does not reliably restore the logged-in user. Users therefore appear signed out after a restart even though a token is saved.

Right now `onCreate` reads the last token via `PreferencesHelper.getLastToken` and calls `startSession(token)` directly. That happens after `MusicHelper.initializePlayer` and before the dashboard fragment transaction. The trouble is that the data fragment `startSession` relies on has only been committed during `onCreate`. It is not attached until `onStart` runs, so restoring the session that early probably finds nothing to work with.

I'll move the token check into an `onPostCreate` override, after `super.onPostCreate`, because that runs once `onStart` has attached the committed fragments. The alternative is an `executePendingTransactions` call inside `onCreate`, but that forces fragment work at an awkward point, and I'd rather not. With the new placement, the restore still runs only when a token exists, and only once per creation.

A test should log in, restart the activity with preferences kept, and check that the user info comes back. It should then sign out and confirm the user is no longer logged in. The test harness needs a restart helper and a service-unbind tweak so that SpiceManager tolerates teardown.